The test class for the mod checks registry sizes, block base classes and creative tabs, but it never confirms that the public RegistryObject fields in the init classes resolve to what the registries actually hold. It also skips several simple properties: that each block's item is registered under the same id, that the vampire sword, hammer and glass helmet have the right item kinds and slot, and the base toughness potion. The colour test checks only the item handler count, and the spear test reads motion from an untyped entity. The tests should cover all of this so regressions get caught.

At present the registry test asserts the number of entries in each IForgeRegistry in IForgeRegistry.ALL. For each block it checks that the path suffix matches the expected base class and that the block's item sits in the creative tab the name implies. Nothing checks that the static RegistryObject fields on ChiseledObsidianModBlocks, ChiseledObsidianModItems and the other init classes point at the same object the registry returns for their id. A field bound to the wrong id, or a registry that holds a different instance, would pass every count check.

I want to go over every init class's public fields by reflection and not list the fields by hand. A hand-written list would go stale whenever a block or item is added. Reflection picks up each field that holds a RegistryObject through getFields and field.get(null). For each one I assert that some registry in IForgeRegistry.ALL returns, for object.getId(), the very instance object.get() returns. I use identity (==) rather than equals because a registry has to hand back the same instance. I search all registries with anyMatch because the field does not say which registry it belongs to, and entity and menu ids may share names with blocks. The id string is the failure message so a broken field is easy to find. The test method now has to declare throws Exception for the reflective access. The classes to cover are the ones for Blocks, Items, Entities, Enchantments, Potions, Paintings, Features, Menus and Biomes. Fields that are not RegistryObjects are skipped by the instanceof pattern.

Inside the existing per-block loop I also assert that the block's item (m_5456_) is registered in ForgeRegistries.ITEMS under the same key as the block. A block item registered under a mismatched name would break the game and pass the current tests. After the loop I pin a few item kinds that the base-class map does not cover: VAMPIRE_SWORD is a SwordItem, OBS_HAMMER is a PickaxeItem, and OBSIDIAN_GLASS_ARMOR_HELMET is an ArmorItem whose slot (m_40402_) is EquipmentSlot.HEAD. That means importing EquipmentSlot and java.lang.reflect.Field.

In the colour test only the item colour map size is checked, so a stray extra block colour handler would go unnoticed. I compare both sizes together as a list, expecting one of each. That covers both maps in one assertion and the message shows both values.

The potion test covers STRONG_TOUGHNESS at amplifier 1 and LONG_TOUGHNESS at 9600 ticks, but not the base TOUGHNESS. I add it at 3600 ticks and amplifier 0. That fits the pattern the other two imply, with the same effect f_19606_ and the same flags.

In the spear test, level.entities.get(0) is read as an untyped entity. I cast it to ObsidianSpearEntity before reading m_20184_. A ClassCastException then shows at once if the thrown projectile is not the spear, instead of the test reading motion from whatever entity comes first. No production code changes. Everything here is test coverage: the reflective identity check, the key match between each block and its item, the item kinds and helmet slot, both colour handler counts, the base potion, and the projectile's type.